The setter on the packet wrappers is called `setPayloadLength`, but it writes the RTCP packet type byte. Every caller passing a type code looks like it is setting a length. This misleads readers and invites misuse. The accessor should be named for what it does, across all subclasses.

In `RtcpPacket`, `getPayloadLength` reads the unsigned byte at index 1 and `setPayloadLength` writes it, and the Javadoc already says "The packet type." `BufferedPacket` forwards its own `setPayloadLength` to that setter. `CompoundPacket` calls it with `getTypeCode()` in all three constructors, so the name hides what the call actually does. Adding a second, correctly named method beside the old one would leave two names for the same byte. So I'm renaming the pair outright to `getPacketType`/`setPacketType` in both `RtcpPacket` and `BufferedPacket`. The byte offset and write logic stay exactly as they are.

The rename cascades. `ByeControlFrame`, `AbstractFixedHeader`, `ArrayChunk` and `RedPacket` all call the setter. The constructor parameters named `payloadLength` in `AbstractFixedHeader` and `ArrayChunk` actually carry a type code, so those get renamed too, along with their Javadoc. `RedPacket.getPayloadType` returns 204 and becomes `getPacketType`. That static method is a getter while the inherited method is a setter, so their names differ and they don't collide. Any other callers still need a search. A test should construct each wrapper and check that byte 1 holds the expected type code, for example 204 for `RedPacket`.